The public continuation interface in app.task is named Continuation2, and that name leaks into Task's continueWith and continueWithTask signatures. Callers have to write Continuation2 for no clear reason. The type should be plain Continuation, and behaviour should stay the same everywhere it is used.

Today ContinuationListener keeps a Continuation2 field, takes one in its constructor, and hands it back through the static getContinuation helper. The same interface is threaded through ChainedContinuation, the four continueWith and continueWithTask overloads on Task and PendingTask, and the implementers WhenAllContinuation, CollectResultsContinuation and UnregisterCheck. The "2" suffix is unclear and adds nothing, so I am renaming the interface itself. I am not adding an alias, because keeping two names for one callback type would just repeat the confusion. This is a pure type rename. No logic, executor choice or generics change.

Every reference has to move together or the package will not compile. That includes the raw uses in ContinuationListener and the explicit import in UnregisterCheck. I should still search the project for other imports or uses of Continuation2. A compile of the whole project plus the existing continuation tests should confirm that continueWith and continueWithTask still chain results and failures as before.